Several fragments configure the title bar and place calls using raw magic values: integer visibility codes such as 0 and 4, and a hard-coded intent action string for dialing. This makes the code hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In ScheduleDtlFragment, setupTitleBar calls mTitleBarView.setBtnsVisibility(0). The phone-confirmation dialog builds an Intent from the literal "android.intent.action.CALL". The 0 only makes sense if you already know that View.VISIBLE is 0. Elsewhere, 4 stands for View.INVISIBLE. The action string duplicates Intent.ACTION_CALL, and a typo in it would compile but fail at runtime. Swapping in View.VISIBLE and Intent.ACTION_CALL gives the same values, so runtime behaviour should be identical. The code becomes self-documenting and typo-proof.

The same pattern recurs across the app's fragments, so I'm changing all of them in one sweep: the level-1 screens (AddMyCar, ServiceDate, Register, EventDtl, Service, Login, ServiceDetal) take VISIBLE, and the level-0 ones (About, Setting) take INVISIBLE. Each file needs the View import if it doesn't already use it. This file already refers to Intent. There is nothing new for a test to check beyond existing title-bar and call behaviour. I'll just confirm the build succeeds and the screens look unchanged.